Several feed screens open the post detail screen and the report screen with bare request codes, 500 and 129, repeated as literals at every launch site and again in each onActivityResult. Comments warning that the edit codes must stay distinct from "500 and 129" only hint at the link. If the codes drift between a launch and its handler, results are silently dropped. I want each of these two codes defined once, next to the screen it belongs to, and used everywhere by name, with no change in behaviour.

Today this fragment starts PostDetailActivity with the literal 500 from two places, the comment tap and the parent item tap, and starts ReportFeedActivity with the literal 129. onActivityResult then branches on those same numbers once resultCode is RESULT_OK. The 500 branch replaces or drops the row at viewModel.selectedPosition. The 129 branch removes that row when "extra_post" comes back. The same pairs of literals are repeated in GroupDetailPageActivity, AllPostsFragment and GroupsFeedFragment. The Javadoc above CONST_EDIT_POST and CONST_EDIT_POLL says these must stay distinct from 500 and 129, because dispatch looks at the code alone.

The problem is not a bug in any one branch. The meaning of each number lives only in comments, and it is copied into at least four screens. Anyone who changes one literal has to find every launch site and every handler by searching for a bare integer. A mismatch would not fail to compile. The result would just fall through every branch and the list would go stale.

I want the code to belong to the screen being launched, as PostDetailActivity.EXTRA_REQUEST_DETAIL_CODE and ReportFeedActivity.CONST_REPORT_FEED. Every caller then reads it from the one place that defines what the screen returns. I could add private constants in each fragment, the way CONST_EDIT_POST is done, but that only moves the duplication around: four files would each declare their own 500. Putting it on the target activity means launch and handler can't disagree. I need to confirm those two constants hold 500 and 129 exactly, so nothing observable shifts. They also have to stay clear of the editor codes 137, 144 and the 145 that AllPostsFragment mentions.

Apart from the literals, I also update the comments that cite 500 and 129 so they name the constants, including the Javadoc on the edit codes and the note in the comment-click path. Otherwise the comments would keep pointing readers back to magic numbers. The same substitution goes into GroupDetailPageActivity, AllPostsFragment and GroupsFeedFragment, in both startActivityForResult and the requestCode comparisons. Other screens that launch these activities probably exist too and still need a search for stray 500 or 129 literals. I leave the editor codes 137/144/145 as they are, since they belong to this fragment's own dispatch.

A test should pin down that the detail and report launches carry the same code that the matching onActivityResult branch checks. It should check that a RESULT_OK detail result with "request_post" replaces the selected row, and that one with "is_deleted" removes it. A report result with "extra_post" should remove the selected row. A further check should assert that the two activity constants differ from each other and from the fragment's edit codes.